The camera setting option row binding no longer fits the rest of the project. The click-listener type it uses has moved to a different package with a different callback interface, and its parent binding class has renamed the option field and the root view field. The reactive code has moved from project-local scheduler and observer helpers to standard RxJava 3. As it stands, this binding does not build. It should build against the current types and behave as before: the row shows its option text and checked state, and a click applies the option and reports completion or errors.

Today the binding implements `ClickListener.ClickHandler` from a `callback` package and receives clicks through `onClick(View, int)`. It reads its model from `optionModel` and gets the context for `setting.describe` from `mRoot`. When a row is clicked and a view holder is present, it builds a task, chains a `SessionAction` with `then`, and subscribes a `CallbackPair(onComplete, onError)`. For the local-setting path it builds an `EmitterTask` with `subscribeOn(ComputationSchedulers.background)` and `observeOn(MainThreadScheduler.get())`. Apart from `EmitterTask` and `SessionAction`, every one of those names points at a type or member that the project has moved away from, so the class no longer compiles.

The sibling bindings are moving the same way, and I follow them so the bindings stay consistent. `ClickListener` now comes from `app.callback`. The handler interface is `ClickListener.Listener`, and its callback is `_internalCallbackOnClick(int sourceId, View view)`, with the id first and the view second. That name is unclear, but it is the method the new interface declares, so I override it as it stands. The body stays the same: it still bails out when `optionListener` is null. The parent class probably now exposes `optionItem` and `r` instead of `optionModel` and `mRoot`. I update the setter for variable id 8, the read in the bind pass, and the dirty-bit comment that names the field. I should also check the parent binding to confirm both names.

On the reactive side, the scheduler pair becomes `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, as the device list binding does. This may not be the same pool the old background scheduler used, so I will check that nothing here depends on computation-pool behaviour. The apply step then blocks off the main thread and still delivers on it. Chaining uses `andThen`, the RxJava name for running the next completable after the first one finishes. I still need to confirm that `ObservableTask` and `camera.applySetting` return something that offers `andThen` and takes a `SessionAction`.

For the observer, I could pass the two callbacks straight to `subscribe(onComplete, onError)`. But the code hands the observer object to the list view model so the chain can be disposed along with it, and that needs a concrete disposable observer. So I use `CallbackCompletableObserver`, as the other bindings do, even though it lives in an internal RxJava package.

The trap is argument order. `CallbackPair` took completion first and the error second, while `CallbackCompletableObserver` takes the error consumer first and the completion action second. I have to pass `onError` then `onComplete`. `CompletionCallback` and `ErrorCallback` also need to implement RxJava's `Action` and `Consumer<Throwable>`. That still needs a look, because if they don't, the build fails here. If either type happened to satisfy both roles, a swapped order might compile and misroute results at runtime.

A test should pin down several things. Binding variable id 8 sets the item and marks dirty bit 0x1. The option text comes from `setting.describe` with the root context. A click with no view holder does nothing. A click with a holder applies the setting and runs the session action. Success should reach the `onDone` path, and a failure in either step should reach `listViewModel`'s error handler and not the completion path. The local-setting path should run its work off the main thread and deliver on it.